The scene-detail screen test only checks that the detail loads. It never presses the preview or delete buttons, so a crash or wrong message there would go unnoticed. It should pin down the no-WeChat toast, the delete confirmation text, and that cancelling leaves things intact.

The test opens ScenceDetailNoProxyActivity and waits until scName shows "数字展厅C", then moves on to the agent list. The preview and delete click handlers are never exercised. Both are RxView click observers whose onNext takes a plain non-null Any. Those handlers probably need to become Any? so they can run at all under the test. I'm making that change in the activity and its sibling observers too. Preview builds a WeChat API and, when the client is absent, should toast "您尚未安装微信，请先安装微信". Delete opens a MaterialDialog, and the delete request goes out only from the positive button.

So in the test I tap previewProduct and assert the toast text with Ui.toast(). Then I tap deleteProduct and read the dialog's content view, expecting "此操作将永久删除该场景，是否确认？". Finally I press the NEGATIVE action, which needs the DialogAction import. Cancelling rather than confirming matters because the test continues with the same scene in the agent list afterwards. That also pins down that cancel sends nothing and doesn't break the flow that follows.